The application object's database accessors are being renamed from dbHelper and dbAux to DBHelper and DBAux. The movement-location check screen still refers to the old names, so it will no longer compile. It needs to use the new names, like the inventory, transfer and label screens.

In MovLocateCheckActivity, two places reach the shared database objects on TisaTERApp. The item lookup calls dbHelper!!.getItem(code, isBarcode). fillRecyclerView calls dbAux!!.getMovementsByItem with the barcode field text and the current warehouse id. The accessors are probably being renamed on TisaTERApp itself, so these references stop resolving. The inventory, transfer and label activities are already moving to DBHelper and DBAux. I could keep the old lowercase names as aliases on the app object instead, but two names for one thing invites drift, so I'll switch the call sites.

Only the names change. The !! assertions, the SQLiteException handling around getItem and the getMovementsByItem arguments all stay as they are. Other activities and helpers probably still use the lowercase names and need a project-wide search. No new test is needed beyond a clean build. A quick run of the screen, scanning a known code and checking that the movement list fills, confirms the wiring.